The content visibility list can misbehave or crash when the user types in the search box while the list is reloaded or re-sorted. The filter runs on a background thread, and it reads the same item list that is being cleared and refilled on the main thread. Filtering should always see a complete, consistent set of items so that searching never crashes and never shows partial results.

Right now `items` is a single MutableList that `setItemData` and `refreshItemData` clear and then refill in place, with checked items placed first. The adapter's filter probably reads `items` from its worker thread. If a refresh happens during a filter pass, that thread can iterate a list that is empty or half rebuilt, or hit a concurrent modification. Wrapping each access in a lock would work, but it adds contention and is easy to get wrong. A simpler fix is to never mutate the list at all. Each time, I build a new list by concatenating the checked and unchecked partitions, then swap it in through a @Volatile var. The filter either reads the old snapshot or the new one, and both are complete. The volatile annotation makes the new reference visible to the filter thread, and a comment explains that the field must only ever be replaced.

`shownItems` keeps pointing at the same list, which is fine because that list is now never changed in place. Any other code that mutated `items` directly still needs a look, since the type is now a read-only List. The temporary copy in `refreshItemData` is no longer strictly needed, but it does no harm. A test should call `refreshItemData` repeatedly while filtering on another thread, and check that results are never partial and the checked-first order holds.